The travel lobby's insurance panel is built from the context alone, so it never gets the home page. Any path that uses homePage, such as showing a refused insurance request's message, runs without a page, and the user sees nothing. The panel should get the page the way the home page's own sections do, so that errors and navigation from it reach the page.

Today InsuranceFragment passes its home page listener only to super. Its constructor comment says setHomePageView must be called before any path that uses homePage. When the lobby builds the panel with just a context, nothing makes that call. So a refusal of the insurance request (643) has no page to show its message on. The home page's own sections already take the page from the shared HomePageViewModel's pageChanged. BaseCardView will now do the same on attach for panels built without a listener, but it only sets its own homePageView field. InsuranceFragment keeps its own homePage through setHomePageView, so it needs its own subscription.

In bindLifecycle I observe pageChanged on parentOwner with this::setHomePageView. I register this before viewModel.loadData(). If the LiveData already holds a page, as it probably does once the home page is up, the callback delivers it as soon as the owner is active. That is probably before a loadData failure comes back. I'd rather subscribe than have the lobby push the page in, because the shared model is already how the sections get it. The constructor comment also needs rewording. A test should open the travel lobby with the per-day insurance price missing. It should check that the refusal's message reaches the user and that the screen stays on TRAVEL_LOBBY_MAIN.